The ad-slot type is declared under several different package names across the ad code, such as app.slot, ads.slot, adslot, adslots, app.slots and app.ads.model. The slot field on the shared request config is also read under inconsistent names, like context or adSlot. The Unity load listener should use the single shared slot type and the config's slot field, so callbacks resolve to the right slot consistently.

Today UnityLoadListener imports AdSlot from app.slot and reads the slot out of its ResultConfig through resultConfig.context. Both onUnityAdsAdLoaded and onUnityAdsFailedToLoad cast that value to AdSlot and use it to look up the adapter's load listener. ResultConfig now extends BaseAdConfig and imports AdSlot from slots. The interstitial listener next to this one reads resultConfig.slot, and UnityInterstitialAdapter reads slot.slot. A field named context is a poor match for that convention. If it names anything, it should be a context, not the slot the callbacks are keyed by. I will point the import at slots.AdSlot and read resultConfig.slot in both callbacks, so the cast type matches what the other files use.

Nothing else in this file needs to change. The getLoadListener lookups and the forwarding stay as they are. I still need to check that the config's slot field is really declared as slot on BaseAdConfig or ResultConfig, and that no caller still fills context expecting this listener to read it. A test should load and fail a Unity interstitial for a slot and assert that the registered listener for that exact slot receives onUnityAdsAdLoaded or onUnityAdsFailedToLoad.